The click listener for the time-limit notice screen needs to line up with its fragment again. It names DocumentType without importing it, and it reaches for view-model members (`dorveNixViewModel`, `viewModel.timeLeft`) that no longer match the fragment's accessors. Also, the failed-data view's reload button currently acts like back. Users expect that button to fetch the status again instead of leaving the screen.

The listener currently imports `DocumentEntity` but refers to `DocumentType.CLIENT_PORTRAIT` unqualified, so the nested type needs importing directly. The launch branch builds the `IdentityVerificationActivity.initialValue` bundle from `fragment.dorveNixViewModel.getDorveNixStatus()` and `fragment.viewModel.timeLeft`. The fragment's observer already goes through `getTimeLimitViewModel()`, so I switch to that and to `getSubmissionViewModel()`, and read the `timeLimit` value. The `as Int` cast still throws on null before anything launches, so the comment keeps that warning under the new name. The final `else` branch calls `onBackClick()`, with a comment saying any type other than 0 or 1 behaves as back. That is wrong for the failed view's reload button, which lands in that branch.

I could add a separate reload case, but the existing `else` already catches it. So I make it call `getTimeLimitViewModel().loadFromRepository()`, the same call the observer uses to reload. I also update the comment so nobody expects back behaviour there. The `DorveNixClickListener` and `DocumentTypeSelectionClickListener` reload buttons are getting the same treatment, which keeps things consistent. A test should pin down two things. First, a reload click triggers a repository load and never back. Second, the launch click passes the status, the time limit and `CLIENT_PORTRAIT` into the bundle.